DeliveriesPresenter still imports GetTracksUseCase, PrefStore and ApiException from their old packages (elvifen, v5, net.quavotia). Those classes now live elsewhere, so the old imports no longer resolve and the presenter stops compiling. It should reference the current locations so the deliveries screen builds again.

Right now DeliveriesPresenter pulls GetTracksUseCase from elvifen, PrefStore from v5 and ApiException from net.quavotia. The project is moving these into usecase, com.solsarix.parcel.tracker.util.preferences and net. The add-delivery, premium, carrier list, settings and details presenters, the DI component and the details test are all being repointed the same way. Once the old packages are gone, this presenter's imports break. Only the import lines need to change here. The constructor parameters and the rest of the class refer to the simple names, so nothing else should need touching.

I could leave typealiases or re-exports in the old packages so callers keep compiling. That would keep two names for the same classes and hide leftover references, so updating each import directly is cleaner. Other imports here, such as cache.CacheStore and connectivity.ConnectionManager, are not part of this move and stay as they are. The useful check is a full compile, plus the existing presenter and details tests still passing, since this is a pure rename.